In the account screen, one branch that shows a server response message in an AppCompat dialog names its local variable `dialog2`, while the other dialogs are simply named `dialog`. The name is misleading and inconsistent. It should be `dialog` so the branch reads like the others. The dialog's behaviour must stay exactly the same.

This branch builds an androidx.appcompat AlertDialog from response.body().getMessage() with an "OK" button. It shows the dialog only if the activity isn't finishing. When the "isUnicode" preference is true, it sets the app typeface on the message TextView. Finally it replaces the positive button's click listener with one that dismisses the dialog. The variable is called `dialog2`, which suggests a second dialog in scope, but this block never uses any other dialog. The comment above it already explains that this branch uses the AppCompat type while the others use the platform type. So the suffix tells the reader nothing.

I'm renaming the local to `dialog` everywhere in the block, including the anonymous OnClickListener that captures it as final. Before I do, I need to confirm that no other `dialog` variable is declared in the enclosing scope of this callback. A clash would cause a compile error or shadowing. I also have to keep the same type, so the getButton and findViewById calls still resolve. No behaviour changes, so no new test is needed. A compile check is enough.